The aspect marker label in MonitorSettingsView is read from a bare numeric resource ID. Readers cannot tell which string it shows, and the number could silently point at a different string if resources are renumbered. The lookup should name the horizontal title string so it stays correct and readable.

The aspect marker binding builds its title from getString(2131690133) followed by " : ", then sets it on binding.titleView. The integer tells a reader nothing about the text. It is also tied to one particular build of the resource table, so any regeneration of R could shift it to another entry without a compile error. The same ID is used for the horizontal title in FocusMapPanel, which is being moved to R.string.horizontal_title. So here I reference that same named constant rather than inventing a new name or keeping a local constant of the number.

This needs the import of the app's R class. The label format stays as it is: resource text, then " : ", built through the StringBuilder. A test should check that the title view reads the horizontal title string with the " : " suffix. Other raw IDs elsewhere in the project probably still need the same treatment.